The horizontal lesson row inside a course card is out of step with the current list, view-holder, page-info and lesson-logging APIs. It calls layout-manager and adapter methods with unclear one-letter names, overrides accessors and hooks that the base classes now expose differently, and sends row events through logger calls whose names no longer describe what is tracked. The row should build against the current APIs and behave as it does today: same scrolling to the selected lesson, same title updates and paging. Its clicks and swipes should be reported as the events the tracking side now expects.

Today the holder reads the row's layout state through calls like `llm.p()`, `llm.o()`, `llm.q()` and `llm.b(selection, delta)`. It reports its position with `g()` and reaches the adapter through `getDependency()`, `update`, `replaceAll`, `isEmpty`, `lastIndex` and `notifyChanged`, and the loading item through `setLoading`. What these do is only clear from context. In `onScrolled` and in the scroll-to-selection routine the calls clearly want the first and last visible positions. The trailing call scrolls to a position with an offset, and the logging call wants the holder's position in its adapter. I want the names to say that: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPositionWithOffset` and `bindingAdapterPosition`.

The base view holder has moved on too. It now supplies `containerView` as a property, so the private constructor field plus `getContainerView()` override has to become `override val containerView`. The sibling lesson holder drops its own override the same way. The bind hook is now `bind`, and the visibility hook is `onVisibilityChanged2`. The sibling also takes payloads as `List<Any>`, which this holder already does. `PageInfoProvider` exposes `pageName` and `isPageVisible` as properties, so the three getter overrides collapse into two property overrides. The `getEventPageName` forwarding goes away. I should check that the interface really dropped it and that no caller still asks this holder for it. Lesson cells expose `cell` as a property, and `HorizontalLocalRefreshState` exposes `allLessons`, `backwardHasMore` and `forwardHasMore` the same way.

For the adapter I move to its current vocabulary: `dependency`, `notifyItemChanged(oldIndex, 0)`, `setNewData`, `isEmpty2()`, `refreshItem`, and `lastDataIndex()` in place of `lastIndex`. In `appendItems` the forward loading item has to stay last when more lessons exist. I need to confirm that `lastDataIndex()` returns the index of that final item and is not shifted by any header. Otherwise the insert would land after the loader, and the `LoadMoreItem` cast would miss it. `LoadMoreItem.isLoading = false` replaces `setLoading(false)`.

Logging is the other behavioural piece. The logger is now obtained with `LessonLogger.fromContext(context2)`, the way the sibling and load-more holders now do it. The "all lessons" button currently fires both a show and a hide event on the same click. It should report entering the outline list and the catalog click parameters. The title's download tap becomes `logBottomTabClick("download", false)`, and the idle-after-scroll report becomes `logLessonSlide`. That keeps the existing mapping: positive `scrollDelta` is "left", anything else is "right", and the delta is reset afterwards.

I am not rewriting the scrolling or paging logic. The early return for lesson id 0 or a non-idle scroll state stays. So does the "already between first and last visible, return false" check, the `isValidIndex` guard before retitling, and the prepend/append anchoring on the first and last lesson numbers. Changing names alone keeps the risk small and leaves a behaviour comparison meaningful. The first-visible call can return -1 on an empty row, and the existing `isValidIndex` check still covers that.

A test should pin down several things. Idle after a positive dx logs "left", and idle after a zero or negative dx logs "right". The unit title follows the first visible lesson while scrolling. The scroll-to-selection routine returns false when the lesson is already visible or the row is still moving, and otherwise scrolls with the given offset. Appending with more to come puts lessons before the trailing loader and leaves it not loading. Appending without more drops the loader. Binding twice leaves a single `LessonView` registration.